The password-reset tests register the same kind of member twice and cover overlapping ground. One test resets by SMS and checks old and new logins. A second resets by SMS and checks that the notebook still opens afterwards. Merge them into one test that covers the whole SMS reset path, so the suite is shorter and has less duplicated setup.

Today there are two zh-locale tests that each register a member and then call resetBySms. The first, resetsThePasswordWithAnSmsCode, uses 13600000001 and asserts the old password is refused and the new one logs in. The second, afterAResetTheNotebookOpens, uses 13600000002. It logs in with the old password, resets, logs in with the new one, and then builds NoteActvity and expects "记事簿" in register_text. Each test pays for a full registration and reset, and the first test's checks are a subset of the second's apart from assertRefused. Other test files are also trimming repeated setup and moving it into shared helpers, so this fits that effort.

I'll fold both into one test on 13600000001. It logs in with the old password first, so a member row already exists before the reset, which is the situation the notebook comment describes. Then it resets, asserts the old password is refused and the new one works, and finally opens the notebook. The combined test has to keep pinning three things: the refusal, the successful new login, and that the saved member row still finds the member so the notebook opens.